The binding class's static inflate, inflateAttached and bind helpers fetch the default binding component through DataBindingUtil.i(), a name that is unclear and says nothing about what it returns. They should use DataBindingUtil.getDefaultComponent() instead, so the calls read plainly and match the other binding classes.

Right now the static factory helpers in FragmentUnknownDeviceBinding (inflate, inflateAttached and bind) each pass DataBindingUtil.i() as the component argument to inflateNoRoot, inflateAttachedWithComponent and bindWithComponent. The name i() is unclear, and anyone reading it has to go find what it returns. The other binding classes in the project use the same pattern, FragmentChangelogBinding, RowFilesBinding and RowMultiChoiceBinding among them. So I want to point every one of these call sites at the descriptively named getDefaultComponent() in a single pass, rather than leaving this class alone or adding a local wrapper.

The edit is mechanical. I change only the accessor name and keep the arguments and the delegation targets as they are. I still need to confirm that getDefaultComponent() exists on DataBindingUtil and returns the same default component that i() does, and that no remaining callers of i() are left behind. A simple test should inflate and bind this layout through each static helper. It should check that the returned binding is non-null and carries the default component.